The cruise item class no longer lines up with the code it depends on. It still refers to leg fields, a number-wrapping helper and a date-range formatter under names the rest of the project probably no longer uses, so it likely fails to build. The time span also passes the leg's lock flag where the formatter appears to expect whether the arrival carries a time. Cruise legs should again fill in the ship name, the supplier image and the date range through the current names, with the right flag, and with unchanged behaviour otherwise.

Right now the constructor seeds `baseLeg.carrierCode` and `baseLeg.baggageInfo` with "" and then writes the ship's name into `carrierCode`. For a positive supplier `external_id` it builds an image URL with `SqlFormatter.wrapNumber` and stores it in `supplierImageUrl`. Later, `has_company_trip` is true only when the logo URL, `boardingGate` and `supplierImageUrl` are all blank. The span then comes from `MapDataUtilsKt.formatDateRange`, called with `cruiseDetails.showLock` as its fourth argument. The leg model, the formatter helper and the date utilities have probably moved to other names (`operatingCarrier`, `companyLogo`, `surround`, `formatDateRangeHtml`), which leaves this file calling members that likely no longer exist. I still need to open those classes and confirm the exact names and signatures before I rely on them.

Most of the fix is a rename in place: the ship name goes to `operatingCarrier`, the supplier image to `companyLogo` (built with `surround` and the same prefix and ".jpg" suffix), and the blank check reads `companyLogo`. The comments that name the field should follow. I don't want a wrapper or alias on the model just to keep the old names. That would leave two names for one value, and it could not fix the formatter argument anyway.

The one meaning change is the flag. `showLock` sits in the slot that, in the HTML formatter, probably says whether the arrival has a time. Passing the lock flag there would show or hide the arrival time for the wrong reason. So I'll pass `arrivalHasTime`, after checking the formatter's parameter order. The parts that must not move stay as they are: the "" defaults when the JSON has no ship, the `optId > 0` guard (a zero or missing supplier leaves `companyLogo` as FlightLeg set it), and a blank span giving a null `timeSpan`.

Tests should cover four cases. A cruise with a ship name lands that name in `operatingCarrier`, and a cruise with no ship leaves "". A supplier with `external_id` 0 leaves `companyLogo` as FlightLeg set it, while a positive id gives the expected URL. `has_company_trip` is true only when the logo and supplier image are both absent. Finally, the arrival time appears in the span exactly when `arrivalHasTime` is set, whatever `showLock` says.